On the mock exam report screen, the 错题解析 (wrong-question solutions) and 全部解析 (all solutions) buttons do nothing. Users who finish a mock exam should be able to review the solutions for the questions they got wrong, or for the whole paper, just as they can from the ordinary paper report.

Today the report response model only carries things like spendTime and submitTime for a report. It holds no paper or answer-sheet identity and no list of wrong questions. So MockReportActivity has nothing to pass when it opens a solution screen, and the two analysis buttons in layoutBottom have no click handlers. I am adding paperId, userAnswerId and wrongQuestionIds to the nested report class. I make wrongQuestionIds an ArrayList<Long> rather than a List, probably because PaperSolutionActivity's intent extras want a concrete serializable list. The class is Serializable, so the new fields travel with the report.

Then the activity wires 错题解析 to PaperSolutionActivity.startWithWrongIds with type 2, and 全部解析 to startAtPosition with type 3. This reuses the paper report's solution flow instead of building a new screen. PaperSolutionActivity must now copy wrongQuestionIds into DataToSolution.wrongIds. Still to check: the server has to actually return these field names. If wrongQuestionIds is missing it stays null, and an empty or zero paperId needs a look. A test should confirm that the fields deserialize and that each button launches with the right type.